The legacy pay service gets its retried pay-server calls, the advertising ID and its debug logging from helpers whose names do not say what they do. Delayed result reports and order-status queries go through a class named like a preference loader, the GAID comes from an ad-reporting class, and the refund paths log through a support helper instead of the module's common logger. The pay code should instead draw on clearly named pieces for each job, with reports and status queries still reaching the same endpoints with the same arguments, so the pay flow reads plainly and is easier to maintain.

Today the service builds its order request with the GAID from AdReporter.getIntance().getGAID() in the support package. The result reports to "/PayServer/pay/upPayResultNew.do" and "/PayServer/pay/upSendResultNew.do" go out through PreferenceLoader.getInstance().postDelay from inside a runOnUiThread block. The order-status query to "/PayServer/pay/qryOrderStatus.do" goes through PreferenceLoader.getInstance().postDelayQuery when delayMillis is above zero. queryRefundProduct and upyRefundProductResult log through LogHelper.LogD. None of these names tell a reader what the call does, and the facade now uses pay.performance.AdReporter for the performance pay service, so a second AdReporter that only hands out the GAID is confusing.

I am moving each job to a helper named for it. A dedicated sender takes over postDelay and postDelayQuery with the same signatures, so every call site keeps its request, host, path, type, version and retry arguments and only changes the receiver. The GAID comes from AdIdProvider in app.common, keeping the same getIntance().getGAID() call shape. The refund logging moves to Logger2.LogD with its tags and messages unchanged, which matches what the facade now uses. I rename at the call sites rather than wrapping the old classes in adapters, because a thin alias would keep the misleading names alive.

The new sender sends through PayNetClient's encoded post. For reports, postDelay resends after 6 seconds only when the code is ErrorCode.NET_ERR. For queries, postDelayQuery resends after any failure, because an order the server has not settled yet comes back as a failure code. Each resend lowers the remaining retries by one. When none are left, or a report fails for a reason other than the network, the last failure goes to the callback, and a success goes straight through. I still need to check that this matches what PreferenceLoader did, so that callers see the same number of attempts and the same final callback.

There are a few edge cases. A retries value of zero must mean exactly one attempt. The callback may be null and has to be skipped. The retry handler runs on the main looper, and the report calls are already posted from runOnUiThread, so the threading stays the same. The query path without a delay is not part of this work. I also have to make sure Logger2 and the sender resolve in this file, and that nothing else in the project still uses the old support AdReporter or LogHelper, or PreferenceLoader's post methods, before they are dropped.

A test should check four things. A report failing with NET_ERR is resent until the retries run out and then gives the callback exactly one failure. A report failing with a server code fails at once. A status query is retried on any failure code. A success on a later attempt reaches the callback once. It should also check that the order request carries the GAID from the new provider.